Every Robolectric test class repeats the same three-line teardown: stop the app services, close any open Jelly session, clear the current user. The copies can drift apart. One shared teardown is wanted so every test leaves the app in the same clean state.

Today each test's @After method calls AppServices.stopAll(), closes Jelly.session() if it exists and is open, then calls User.clearCurrentUser(). That sequence is pasted into SettingsFragmentTest, LoginFragmentTest, SignupFragmentTest, MainJellyActivityTest and many others. MenuDrawerTest already serves as the shared helper class that other tests import startLoggedIn, tap, group and openMoments from. So I'll put a static endTheApp() there that does the three steps in the same order, and have each teardown call it instead of its copy.

Where a test does extra cleanup, endTheApp() takes the place of the stopAll() call, so services still stop before anything else. ChatFromStartTest's comment depends on Ann's chat service stopping before Bob disconnects. EmailActivityTest resets its inventory, and FeedItemPostTest closes Hurly.session. Session close and user clear now run earlier in those tests. That is probably harmless, but it needs a look. Imports of User, Jelly or AppServices that become unused should go.